Several chat-related test classes each carry their own private copy of a helper that builds a 1:1 room on the stub server between the signed-in account and another account, seeded with messages from the other. The copies differ slightly. Some accept one message and one accepts several. They should be a single shared helper that any test can call, so the copies stop drifting apart.

Right now ChatJobsTest, ChatRoomJobsTest and MediaScreens each define a static roomWith. All three create a Store.Chatroom with a new id, the other account as creator, MAIN_GROUP_ID as the group, and an empty name. Both ids go into members, with the other account first, and one2one_members is copied from that list. The dates are set to now, the room goes into store.rooms, and each text is posted through ChatHandler as coming from the other account. ChatRoomJobsTest's copy takes varargs and the others take one string. Two of them lock on a test-local server field and MediaScreens locks on AppHarness.server().store. I'll put the varargs form on ChatScreens, since it already hosts handler() and signedIn(). It will fetch the store through AppHarness.server() so it doesn't depend on any test's own server field, and it will post through handler(ChatHandler.class).

The varargs signature covers all the single-message callers unchanged. Passing no texts gives an empty room. The store stays locked across the posts, as the old copies did. ChatScreens needs imports for ArrayList, Arrays, JsonObject, ChatHandler and Json. The test classes lose their copies, and with them any import only the copy used. Call sites change to ChatScreens.roomWith. The callers in MediaScreens' tests probably need the same update, and I should check that. The existing tests for the room list, opening a room and media are what should confirm the shared helper builds the same room as before.